Under Robolectric, every test starts the app as a fresh process would, but library and app classes stay loaded between tests. We already drop ML Kit's cached context for this reason. The app's own singletons, such as the unit table, template definition cache, Bluetooth service, request helper, analytics tracker and crop hauling header manager, still carry the previous test's Application and data into the next test. Tests should start with none of that state left over.

Right now, before walking the manifest's content providers, the test application's onCreate clears ML Kit's state. It reflects over MlKitContext's declared fields and nulls every one whose type is MlKitContext itself. It does not check that the field is static. That works because the holder there is static, but it is narrow. The app's own singletons, SIUnits, TemplateElementDefinitionCache, BluetoothService, RequestServiceHelper, EasyTracker and CropHaulingHeaderManager, probably each keep a self-typed static instance. That instance survives into the next test and holds a dead Application and whatever preferences or data the last test loaded. New tests such as SIUnits' picker checks, which get their instance through getInstance(context) and then set preferences, would see stale state.

I'll generalise the existing loop instead of adding per-class reset methods to production code. I run the same reflection over a short list of classes. For each, I null every field that is static and typed as the class itself. The static check matters now, because walking several classes with instance fields of their own type would make field.set(null, null) fail on a non-static field. Clearing by type keeps the reset independent of each singleton's field name. The catch is that it misses any holder declared as an interface or a supertype, or one nested in a holder class. I should check each listed class to confirm its instance field really has exactly that type. I'll also confirm that a lazy getInstance rebuilds cleanly from null. I'll update the class comment to mention the app's singletons.

A test should run two tests in sequence that each read from a singleton, for example unit pickers after a sign-in and log-out. It should show the second sees only its own Application and preferences.